The start tests only cover a fresh install that lands on sign-in. Nothing checks that a user who already holds a token is checked in and taken straight to the games screen. That is the main path for returning users, and a regression there would go unnoticed.

StartTest currently launches the app from the splash without any stored credentials and asserts that the screen offers the sign-in text. I want a second case where the app starts signed in. That needs a real account on the replacement server and the token and user stored in the default shared preferences under "Access-Token" and "Client", the way a signed-in app keeps them. AppDriver gets a signIn helper that does this and a plain HTTP call helper, so the test can talk to the server as another client.

The test asserts that launchFromSplash ends on GameActivity. To prove the splash really checked in, rather than merely skipping ahead, I post to /user/checkin myself with the same token and expect "checkIns":2 in the body. That only holds if the app's check-in was first and exactly one. Several tests now run in one process, and each creates a fresh application. So a test application needs to reset the process-wide AnalyticsTrackers instance before the real onCreate runs again. AppStart should name CouchCoachApplication explicitly.